The mapper that turns a `UserInfoResponse` into a `DetailedUser` no longer matches the domain models it builds. It still uses the old generic names: `userId`, `idVal`/`description` on every `CountryInfo` variant, and `district` on the contact info. The models now use descriptive per-type field names and call the district the region. The mapper has to line up with the current models so the module builds again. It must put the same response values into the same places. The documented behaviour stays the same: the id is empty and delegate status is false.

Today `UserInfoResponse.toDomain()` builds a `DetailedUser` with `userId = ""`. It fills each `CountryInfo` variant through a shared `idVal`/`description` pair and assigns the RCC data to `district` on `UserContactInfo`. The other mappers in this area are being switched to read the models through names like `gender?.primary`, `occupation?.occupation`, `city?.city`, `country?.country` and `region?.regionId`. So the models have probably moved to per-type field names, and this file is one of those still written against the old shape. Nothing here needs new logic. The constructor arguments just have to be named the way the models now name them.

The fix I want is purely a renaming at the call sites. `userId` becomes `id`, and `district` becomes `region`. Gender uses `primary`/`secondary` and occupation uses `occupationId`/`occupation`. Membership uses `membershipTypeId`/`membershipType`, country uses `countryId`/`country`, city uses `cityId`/`city`, and the RCC entry uses `regionId`/`region`. Each value keeps its old slot. For gender, the value that went into `idVal` goes into `primary`. For occupation, the value that went into `description` goes into `occupation`. For the RCC entry, `rccId` becomes `regionId` and `rccName` becomes `region`. I could keep a generic accessor on the sealed type instead, but the sibling mappers are being switched to the specific names, so matching them keeps the area consistent. Gender is built from `CountryInfo.ContactInfo` and occupation from `CountryInfo.GenderInfo`. It's unclear why those types are named that way, and I'll leave them alone rather than widen the scope. The KDoc needs its `userId` wording changed to `id`.

The sibling changes have to land together with this one. The personal-info and basic-info request mappers read the new accessors. `toRegistrationRequest` switches to `isEmailVerificationMethod`. The register-response mapper now sets `username` instead of a token. The repository needs an explicit `nonFlowReader` argument and the `ExperimentalTime` opt-in. The notification endpoint's return type changes as well. Any other caller still using `district` or `idVal` on these types needs a check.

A test should fix the mapping for a populated response. The id should be empty, and `region.regionId`/`region.region` should carry `rccId`/`rccName` as strings. `membership` should get `membershipTypeId` and the detail's type. Gender's `primary` should hold the gender and its `secondary` should be empty. Occupation's `occupationId` should be empty and its `occupation` field should hold the occupation. A second case with a null `membershipDetail` should confirm the mapper still returns without throwing.